The Climatix connection code that parses controller responses refers to Gson through single-letter names (types x, v, y, t and methods a, b, e, j, k, f and so on) whose meaning is unclear. The same letter means different things on different types, so the parsing of "values" and "states" is nearly impossible to review. Neighbouring classes already mix named Gson types with these short calls. I want this code, and the code around it, written against Gson's normal public names with no change in behaviour. Then it reads and builds consistently, and people can work on it safely.

ResponseData.parse takes a JSON object and returns an empty ResponseData for null input or on any exception. Otherwise it round-trips the element through GlobalContext.gson. It walks the "values" entries first and the "states" entries second, and merges both into one ResponseValue per key. A state becomes MemberErrorCode.fromCode only when it is a numeric primitive. parseElement treats a primitive as the value. For an array, it takes item 0 as the value and item 1 as the setpoint, and if item 0 is an object the whole array becomes the value. toJavaValue checks number, then boolean, then string, and returns null otherwise. All of this is written with letters, so it is hard to confirm.

The problem is that these names carry no meaning and do not match from one class to the next. On the primitive type, a() is the boolean check and b() returns the number. On the object type, b() is the key check and a() gives the entry set. On the array type, a() is the size and a(int) is the indexed get. Reading the code, I take x as JsonObject, v as JsonElement, y as JsonPrimitive and t as JsonArray. The methods map to has, getAsJsonObject, entrySet, getAsJsonPrimitive, isNumber, getAsInt, getAsJsonArray, size, get, getAsNumber, isBoolean, getAsBoolean, isString and getAsString. SerialController and DirectController already declare JsonObject parameters but call f() on elements read from them, so the codebase is half in one vocabulary and half in the other. That mix probably will not build against a standard Gson.

I am keeping this a strict rename. The code does invite cleanups. The fromJson round-trip of a JsonObject into a JsonObject is redundant, and the states loop checks instanceof JsonPrimitive and then asks getAsJsonPrimitive().isNumber() again. A small wrapper around Gson, or another JSON library, would also be possible. Folding any of that in would mix behaviour changes into work whose whole point is to keep behaviour fixed and make it readable. The structure, order of checks and control flow stay as they are. Only identifiers change, plus the parseElement doc comment that says "x", which should now say JsonObject.

Several behaviours need to survive exactly. Values are processed before states, so a state attaches to an existing value entry. A non-numeric state still creates an entry with the default SUCCESS state. An array whose item 0 is an object ends with the array as its value, because that check comes last and overrides. The setpoint is read only when the size is at least 2 and item 1 is a primitive. toJavaValue returns null for a primitive that is none of the three kinds.

The same rename is needed around this file. In AbstractClimatixClient, the shared error objects become JsonObject and are filled with addProperty. The demo-error path builds JsonPrimitive and JsonObject with add and fromJson. SerialController and DirectController switch to fromJson and getAsInt. ClimatixJson switches to JsonObject and registerTypeAdapter on GsonBuilder. Resources gets the same treatment for its FilenameUtils calls, which become getPathNoEndSeparator, getBaseName and getExtension, and for its gson fromJson calls. Other files probably still use short names and need a look.

Tests should fix the current behaviour before and after the rename. Parsing null returns null from getValue for every key. A response with "values" and "states" on the same key yields one merged entry with the mapped error code. A string state keeps the default. The array [1, 2] gives a value and a setpoint, and an array starting with an object keeps the array itself as the value. Boolean and string primitives come back as Java Boolean and String. Most basic of all, the module compiles against the stock Gson API.